The invoice-register test also generates the register printout through WydrukRejestru.action and requires a PDF back. That ties a test about listing and filtering invoices to PDF rendering. The test should cover only the register's listing and filtering.

Right now the test lists invoices and checks that one belongs to "Rejestrowy". It then filters ListaFaktur.action by "REJ/2" and expects an empty list. After that it posts to WydrukRejestru.action with the "generuj" event, the way the form does: a title, empty filtr.data_wystawieniaOd and filtr.data_wystawieniaDo, WSZYSTKIE, CALOSCIOWA and PDF. It asserts that the content type is application/pdf. That last step depends on the whole report pipeline. It is the odd one out in a block that is otherwise about the register's data, so a rendering problem would fail a test that is really about listing.

I'm dropping the printout round trip and its assertion and keeping everything else. The listing and filter checks stay as they are, and so does the Swiadczenie setup that follows, since nothing later seems to use the printout result. I could keep the call and loosen the assertion, but then the test would still depend on rendering. One thing still needs a look: whether posting empty issue dates to the printout is covered anywhere else. If it isn't, it probably belongs in a separate test for the printout action.